The form classes are hard to read because of convoluted boolean logic and one-use temporaries. In lookupInFormEnvironment, the null check on the environment is done through integer arithmetic. In dispatchEvent and dispatchGenericEvent, the "is this the form's own PermissionNeeded event" test is spread across a mutable flag and a ternary. The constructor names one throwaway SimpleSymbol local for nearly every ModuleMethod. I want these written as plain, direct Java with behaviour kept exactly as it is, so the event and permission paths are easy to review. The same cleanup should apply to every screen class, not only Screen1.

lookupInFormEnvironment(Symbol, Object) currently builds hasEnvironment from ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. This is true exactly when the environment is non-null. It then uses a ternary that evaluates isBound only in that case and otherwise yields the false flag itself. That is just short-circuit AND spelled out by hand, so form$Mnenvironment != null && form$Mnenvironment.isBound(name) means the same thing. It still never dereferences a null environment and still returns default$Mnvalue when the name is unbound or the environment is missing.

The permission handling in dispatchEvent follows the same pattern. isThisForm starts true, is set to false when this != componentObject, and then drives isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. dispatchGenericEvent mirrors it with the flag starting false and flipped on equality. In both methods the result is "this == componentObject and the event name equals PermissionNeeded", and the string compare is skipped when the first part fails. Writing that as a single && condition keeps both the evaluation order and the outcome. processException runs only for the form's own PermissionNeeded, and every other case goes to PermissionDenied with getPermissionNeeded(). Once the condition is inlined, the flag variables have no other use and go away.

The rest is inlining temporaries whose only job is to hold a value for one line. boundInFormEnvironment is read once, right after assignment, so calling isBoundInFormEnvironment in the if is the same. In the creation code, component$Mndescriptors and component$Mndescriptors1 are plain aliases of components. The two-pass loop resets descriptors to component$Mndescriptors1 before the Initialize pass, and resetting to components gives the same list, assuming components is not reassigned between the passes. That is worth a quick check, but nothing in these loops writes to it. In the constructor, each SimpleSymbol local such as simpleNameSymbol or loginClickSymbol holds a LitNN static and is passed straight to one ModuleMethod. Using the LitNN directly keeps every selector number and arity code untouched, which matters because the frame dispatches on those selectors. The named nullValueThunk local stays, because it is used for setProperty before being assigned to lambda$Fn1.

I also rename the unused StopBlocksExecution catch variable from execution to exception to match its siblings. This is safe because the catch clauses are separate scopes and the body is empty.

I prefer plain boolean expressions over keeping the flags with clearer names. The flags carry no information beyond the condition itself, and two flags that start from opposite defaults in near-identical methods invite mistakes. Login and Panduan contain the same constructs, so I change them identically to keep the screens consistent.

Tests should pin down the behaviour, not the shape. lookupInFormEnvironment should return the default with a null environment and with an unbound name, and return the bound value otherwise. A PermissionException thrown from a handler should reach processException only when the form itself fires PermissionNeeded. It should reach PermissionDenied when another component fires PermissionNeeded, and also when the form fires some other event, in both dispatchEvent and dispatchGenericEvent. A test should also confirm that all property thunks run before any Initialize call during creation.